If an app's details reply arrives while the details page is paused, the page does not fully show it once it comes back. Text such as the app's chat entry ("—聊天") stays missing. A reply that lands in the background should still show completely when the user returns, so a test needs to pin this down.

The details tests currently only cover replies that arrive while the page is in the foreground. The failing case is a pause-then-resume. The reply to appInfoUrl lands while the activity is paused. The name in apkname gets filled, but part of the page, probably the part that is only rendered or posted while the page is resumed, never appears after resume. The fix probably sits in ItemDetailsActivity or one of its fragments and needs a look there.

To reproduce this reliably, I hold the request at the network with Market.holdRequests. I open "炉边聊天" from the "热门榜" list and pause the page. Then I release the latch and wait until apkname shows the name, so I know the reply was handled while the page was paused. After that I resume and wait for "—聊天" to be shown. Waiting on apkname is what keeps the test from only checking a reply that arrives after resume.